Retrying a request through the shared re-enqueue path fails when the stored call has already been executed: Retrofit/OkHttp refuses to run a call twice. Third-party login also fires a duplicate request instead of the one it stores. Retries should work, and each login should send exactly one request.

The re-enqueue method in CommonRequest checks `call.isExecuted()` but ignores the result and then calls `call.enqueue(callback)` on the same object. A Call that has already run cannot be enqueued again, so any retry of an executed call fails. I plan to keep the existing `tokentIsChanged` guard. When the call is already executed, I replace the field with `call.clone()` before enqueuing. Cloning gives a fresh call with the same request, so there is no need to rebuild the request from its parts. The method still needs the call to be non-null, as its comment already says.

In the third-party login, `call` is set from `loginThird(imei, form.build())`, but a second, separate `loginThird` call is what actually gets enqueued. That sends a request that never gets stored, and the stored one is not sent by the login itself. I enqueue the stored `call` instead. A test should check that retrying an executed call sends one new request, and that login sends exactly one request.